The StoryAnalytics interface has no way to report meeting, call and link events such as a clicked story URL, a scheduled, rescheduled or cancelled meeting, or a Zoom call started or joined. Its file tracking also rejects attachments whose type is unknown. Callers need both so that analytics cover these actions and picked files without a known type.

Today StoryAnalytics takes a non-null fileType in trackFileSent and trackFileAttached. Composer attachments carry a nullable mimeType, so a file without a known type cannot be reported without inventing a placeholder. I am making fileType nullable in both calls. That keeps the real "unknown" state instead of hiding it behind a fake string. Every implementation of the interface has to follow the new signature, and the call sites may simplify once they no longer need a fallback value.

The interface also lacks entry points for meeting, call and link events. I am adding them as suspend functions keyed by roomId, plus storyExternalId for URL clicks. They suspend because StoriesShastaAnalytics fetches the room remotely before it sends them, which fits how the story actions already suspend. StoriesShastaAnalytics and any other implementations, probably including test fakes, need these overrides. Tests should check that each new event sends its expected label and room id, and that a null fileType is sent without errors.